The HTTP callbacks in MainGridAct, and in the other activities and ErrorToastCallback, take a parameter of type `aa`, imported from `a.aa`. That name is unclear to readers. The callbacks should be typed with OkHttp's `okhttp3.Request` so the code is readable and matches the library it calls.

In MainGridAct, the anonymous `ErrorToastCallback<String>` passed to `HttpHelper.getWithParams` overrides `onStart(aa)` and `onFailure(aa, Exception)`. Both only delegate to super. The type `aa` comes from `import a.aa`, and what it is meant to be is unclear from the name. What these callbacks receive is the outgoing request, so I want them typed as `okhttp3.Request`. Keeping an alias or a wrapper would still leave `aa` in the code, so I'd rather use the real type directly.

Because these are overrides, the signatures must match the parent class exactly. `ErrorToastCallback` has to switch to `Request` at the same time. `ResponseCallback` probably does too, and it still needs a look. Every subclass must follow as well: LoginAct, MainListAct, LiveAct and MainActivity. Any override still typed `aa` would stop compiling as an override. The bodies stay the same.

A build that compiles all these callback overrides is the main check. A quick request that fails should still show the error toast from `ErrorToastCallback.onFailure`.